The payment check fails when a payment detail row has its payable, paid or arrears amount left empty. An item whose arrears were never filled in, for example, breaks the check instead of being treated as having no arrears. A student who has in fact paid in full can then be refused. The check should treat any missing amount as zero. This applies to the total-arrears check, the partial-payment threshold check and the per-item "must be fully paid" check. Fully paid people should still get the "已缴费" result.

In PayServiceImpl the payment check adds up payable, paid and arrearage across the PayDetailVO list into Double accumulators. It uses expressions like `payable + vo.getPayable()`. The getters return boxed Doubles, so a null column in custom_pay_detail throws a NullPointerException when it is unboxed. The partial-payment branch sums getPaid() the same way. The required-item branch compares `vo.getPaid() < vo.getPayable()`, which also unboxes and has the same failure.

I'll wrap each read in ObjectUtil.defaultIfNull(value, 0d), so a missing amount adds nothing and compares as zero. I could filter null rows out or make the VO getters default to zero. Filtering would drop the whole row when only one field is empty. Changing the VO could affect other callers that need to tell "unset" apart from zero. That needs a separate look, so I'll keep the fix at the point of use. One edge case matters: in the item check, a null paid against a positive payable becomes 0 < payable and still correctly reports the item as unpaid. The log line there still prints the raw values, and that's fine, because string formatting handles null. The other implementation of this service has the same summing code for totals and the partial threshold, so it needs the same change.

A test should first see "已缴费" for a fully paid identifier. Then it should set arrearage to null on one item (item_code '02') and call checkPayByIdentifier again. It should still return "已缴费" and not error.